The reset-course confirm dialog has no lowered entry point of its own. Callers can't say whether its confirm button is live, and when it recomposes it doesn't restart as the reset-course dialog content. I want a dialog that takes an enabled flag, so confirming resets the course only while enabled, and that restarts as that content with the same arguments. Dismissing should still go back.

Today the reset_course entry, InfoDialog, calls app.ui6.ConfirmDialog directly. It passes the icon, title, message, the reset button, ui_action_back and the two callbacks. Confirming always launches ResetQuizCoroutine because nothing gates the callback. The lowered helpers in this object wrap a lambda with `changed and 1` and don't register a restart scope. The generic `lowered` wrapper also can't carry an enabled flag or changedExtra. So I'm adding a lowered ConfirmDialog next to them. It takes icon, title, message, button, enabled, onDismissDialog, resetCourse, composer, changed and changedExtra. It opens a restart group, draws app.ui6.ConfirmDialog with a confirm that runs resetCourse only when enabled, and ends the group with an updateScope. That scope builds ResetCourseDialogContent from the same arguments, so a restart redraws exactly this dialog.

The cast to (Composer, Int) -> Unit relies on ResetCourseDialogContent being a two-argument function. Its invoke now calls Utils.requireParams, which probably still needs a look. With enabled false the dialog still shows and dismiss still works, but confirm does nothing. The back label stays ui_action_back. InfoDialog switches its import and passes true, currentComposer, 0, 0. Tests should pin down three things: confirm with enabled false never calls resetCourse, enabled true calls it once, and a restart reuses the original arguments.